When a garment scan return transaction fails, the error is logged but the caller still gets a normal return, so the failure goes unnoticed and the remaining items are quietly skipped. The failure should reach the caller so it can react, for example by not treating the batch as done.

Right now the try around the loop over allScanReturnItemsTrans catches any Exception. It logs it through writeError with "Error occurred while processing Scan Return Transactions" and then carries on to the "End Processing" message. The first failing item stops the loop, but nothing tells the caller. It probably sees success while some items were never processed, and it may act on the shared session and trans as if everything went through.

There is another option: move the try inside the loop and keep going per item. That would still hide failures, and it would let later items run after a partial failure. So I keep the loop-wide try and the existing log call, and rethrow the same exception after logging. One consequence is that "End Processing Garment Scan Return Transactions" is no longer written on failure. The comment on the try also needs updating to say the exception is rethrown. Because ex is a plain Exception, I still need to check that the enclosing method's throws clause allows the rethrow, and that its callers handle the exception or roll back the transaction. A test should use an item that throws and check three things: the exception reaches the caller, the error is still logged, and no later items are processed.